The toolbar setup in the profile window, and similar panels elsewhere, passes bare numbers to Swing and AWT calls: text positions given as 0 and 3, the cursor as 0, the label font style as 1. Readers have to rely on nearby comments, or look up the numbers, to know what each one means, and those comments can drift from the code. I want every one of these spots to use the library's own named values, so the intent reads straight off the code. How buttons, cursors and labels look and behave must not change.

Today the profile window builds its toolbar button by button. Each button gets a size, a tooltip and a listener, plus two calls, setHorizontalTextPosition(0) and setVerticalTextPosition(3). The first such block, for colorButton, carries a comment saying that 0 and 3 are SwingConstants.CENTER and SwingConstants.BOTTOM. Every later button, from saveButton through limitButton and the conditional secondSectionButton, repeats the bare numbers with no comment. Further down, the root pane's cursor is set with Cursor.getPredefinedCursor(0), with a comment naming DEFAULT_CURSOR. coordLabel gets new java.awt.Font("Dialog", 1, ...), with a comment saying style 1 is BOLD. Nothing here is broken at run time. The problem is that the meaning lives in comments, not in the code.

The fix is to pass the named constants themselves: SwingConstants.CENTER and SwingConstants.BOTTOM for the text positions, Cursor.DEFAULT_CURSOR for the cursor, and java.awt.Font.BOLD for the font style. These have exactly the values the literals had, so every call receives the same argument as before and nothing visible changes. Once the code names what it means, the explanatory comments add nothing, so I drop them instead of leaving two statements of the same fact that could drift apart. The comments that explain real behaviour stay. Examples are the one about which buttons dispatch through actionPerformed, and the one saying that backButton starts disabled.

The repetition suggests a different fix: pull the shared button setup into a helper, so that one place sets the text position for every button. I am not doing that here. The buttons differ in small ways. Some skip the tooltip, some use their own listener objects, some are added to the toolbar only outside the reader edition, and one sits inside a conditional. A helper would change the structure of the method, and that is a different kind of edit from naming constants. Keeping this purely a substitution makes it easy to check.

The unqualified name SwingConstants has to resolve in this file. The file already writes javax.swing.SwingConstants.BOTTOM in full for coordLabel, so the import probably needs adding, and I need to check the import block. Cursor is already used unqualified, so it should be imported. I keep Font fully qualified as java.awt.Font, the way the file already writes it, so no clash appears. The same substitution is under way in the map toolbar pane, the geofactor panel and the object tree panel, which includes grid-bag anchors, a tree selection mode and a drag-and-drop action. I should search the wider project for the remaining setHorizontalTextPosition(0) and setVerticalTextPosition(3) calls, so the convention ends up consistent.

The edge cases are few, because each argument's value stays the same. What matters is that I copy each constant exactly. CENTER is 0, but so are LEFT-adjacent meanings in other constant sets, and 0 is also DEFAULT_CURSOR. So for each call I must pick the constant from the class that call actually expects, not just any name equal to the number. The vertical value 3 is BOTTOM in SwingConstants, which is what AbstractButton expects for a vertical text position.

Testing this is mostly about making sure nothing changes. A small check could build a ProfileWindow, or at least its toolbar, and assert that each button reports CENTER and BOTTOM for its text positions. It could also check that the pane's cursor type is DEFAULT_CURSOR and that coordLabel's font is bold. Beyond that, a clean compile and a quick visual look at the toolbar in both the normal and the reader edition should confirm that the icons and labels sit where they did before.